Comments across the binding classes refer to methods by short letters like g(), c() and i() that no longer exist under those names. Readers cannot match a comment to the code it describes. The comments should use the real method names so they stay readable and accurate.

In this binding, executeBindings only clears dirtyFlags under the lock. invalidateAll sets the flags to 2L and calls requestRebind. The comments in both methods still say g() and c(). Those letters mean nothing to someone reading the class. From context, g() is hasPendingBindings and c() is executeBindings. The same mismatch appears in many sibling bindings, which say i() for invalidateAll and t() for setVariable. So this is one naming cleanup across the whole module, not a fix in this file alone.

I will only reword the comments, and no logic changes. The claims stay as they are: a rebind just clears the flags, and any nonzero value works because executeBindings reads no bits. Where the new, longer name pushes a line too long, I wrap it instead of shortening the wording. Nothing here changes behaviour, so there is nothing new for a test to pin down. A search for leftover single-letter references across the other bindings still needs doing.